When the player closes the mage class GUI, any items left in its input slot are lost instead of going back to the player. After gaining the cleric class with a stack that has more than the required item, the leftover items should return to the player's inventory on close.

Right now the GainMageClassGUIMenu holds its slots in customSlots. Using the gain button takes one required item, leaves the remainder in the slot, and sets HasMageClass along with the cleric_class advancement. Nothing handles the menu being closed, so whatever is still in slot 343 disappears with the container. The fix is to override the menu's removal callback m_6877_, call super first, then hand the slot's stack to the player's inventory via m_150079_. That keeps the behaviour inside the menu rather than spreading it across every place that closes the screen. An empty slot should probably be fine, because adding an empty stack ought to do nothing, but I still want to confirm that. I also want to check what happens if the inventory is full, since the leftover might not fit.

The test harness's "close" command currently clears the screen and nulls f_36096_ without telling the menu, so it needs to call m_6877_ on the open menu first, guarded for null. The existing test gets a longer name. After the gain it closes the container and asserts that the first inventory slot in f_35974_ ends up holding exactly one item.